The photo picker screen for forum posts misbehaves in several ways. After taking a camera photo, the picture is rotated and written to a PNG in the cache directory. If that write fails, the path can still be handed back as selected, and the output stream is never closed. Tapping confirm more than once can start photo processing again while a run is still going. The gallery list can also come out incomplete when the loader hands back a cursor that was already read. I want reliable saving, one processing run at a time, and a complete gallery each time it loads.

Right now `saveBitmap` opens a `FileOutputStream` on `photoFile` and compresses the bitmap into it as PNG. It only catches `FileNotFoundException`. The stream is never flushed or closed, so the file may be incomplete when it is read back. Even when the open fails, `photoFile` still points at the file, so the camera branch logs and adds `photoFile.getAbsolutePath()` to `selectedPaths` and returns a path to a file that probably does not exist or is empty. I'll wrap the compress in an inner try/finally that flushes and always closes. I'll widen the catch to `IOException`, which also covers close and flush failures, and set `photoFile` to null there. The javadoc gets updated to say so. The caller then adds the path only when `photoFile` is non-null, and still calls `finishWithResult()` either way. The user gets a result with nothing added rather than a bad path.

I prefer the null sentinel to a boolean return or a thrown exception. `photoFile` is already the field the method leaves its result in, so the caller reads that field anyway and a null check is the smallest change there. That needs the `IOException` import.

The confirm path checks `processing` before it builds the dialog and starts `ProcessPhotosThread`, but nothing sets the flag in that branch. Repeated taps can launch several threads that all write into `selectedPaths`. I'll set `processing = true` right before the thread starts. Whether the handler's message 20 path resets it afterwards still needs a look. If it doesn't, a second legitimate round would be blocked. Because the dialog is cancelable, I'll also check what cancelling does to the flag.

In `onLoadFinished`, the loop reads the cursor with `moveToNext()`. If the loader hands back the same cursor again, for example after a configuration change, its position is already at the end and the loop adds nothing. Calling `moveToPosition(-1)` first makes each pass start from the first row. The `subList(1, …).clear()` above it keeps the first item and clears the rest, so reloads don't duplicate entries.

Tests should check several things. A failed write leaves `photoFile` null and adds no path. A good write yields a closed, non-empty PNG. A double tap starts only one processing thread. Delivering the same cursor twice gives the full list both times.